Confirming a consent-form deletion, from either the list screen or the full-view screen, does not reach the view model's delete operation. The consent callback is also out of step with the current `ConsentFormViewModel` and `BaseFragment` APIs. Deletion from both screens should work and build cleanly.

Today `ConsentCallback` holds a raw `BaseFragment`. When the dialog's live data emits a non-null string, it calls `updateConsentForm` on the `ConsentFormViewModel`. For field type 0 it passes null. Otherwise it passes a `FragmentActionCallback(fragment, 12)`. The view model's operation for this is `deleteConsent(position, obj, …)`, which sends the delete request for `obj.id`. So the callback should call `deleteConsent` with the same id and form it captured when it was built. `BaseFragment` is generic, so I type the field as `BaseFragment<*, *>` rather than pinning concrete type arguments. `ConsentCallback` serves both `ConsentFormFragment` and `ConsentFullViewFragment`.

For the full-view branch I pass a lambda that forwards to `ObserverLambda(fragment, 12)`. `deleteConsent`'s third parameter probably expects a function type that the old `FragmentActionCallback` object no longer fits; I still need to confirm that against its signature. The list-screen branch keeps passing null. The event handler now observes with a lambda that invokes the callback.

A test should pin down three things:
- A non-null emission triggers `deleteConsent` with the captured id and form.
- A null emission does nothing.
- Only the full-view path wires the action 12 callback.